Each widget detail screen refers to its custom-name field under a different binding id: etName, edtName, nameText, tvCustomName, tvWidgetName. Indicator ids vary in the same way. These screens should use one consistent name-field id, so that shared detail-activity code and layouts stay uniform and easy to maintain.

In this memorial detail activity, the name field is reached as mBinding.etName. It is passed as nameView to initWidgetRecycler in initUI, and it receives customName in initDefaultConfigUI. Other MultiDetailActivity2 subclasses use etName, edtName, nameText, tvCustomName or tvWidgetName for the same role. The layouts are probably being converged on a single tvEditName id, and a shared include is likely. After that the old binding property no longer exists, and every activity has to follow. Here the change is just the rename in both places. The field is assigned with .text =, and that can stay. I leave the previewContainer argument to initWidgetRecycler alone, since only the name field's id moves.

I still need to check that the memorial layout really exposes tvEditName, and that its type accepts a text assignment. Several other activities rename their indicator to rvIndicator. This one passes no indicator, so nothing else changes. A compile across all detail activities is the main check. A quick manual test should also confirm that the saved customName appears in the field, and that editing it through the recycler's name handling still works.